Child-view lookups in our binding code go through a local helper called ViewFinder, and call sites disagree on the method name. Some use findChildView, some use findChildViewById, and some use findChildById. The AndroidX ViewBinding library already provides this lookup, so keeping a homegrown copy with inconsistent names adds confusion. Every screen and adapter that binds views by ID, including the turnover referral screen, should use the library's standard lookup. Behaviour should not change.

TurnoverActivity inflates activity_my_referral with no parent and looks up pagerLayout. It then looks up tabLayout and viewPager inside the pager layout. Every lookup goes through unnamed.ViewFinder.findChildView. When a lookup returns null, the code logs the resource name of the missing ID. Before each nested lookup, missingId is advanced so the log names the first child that was not found. The other binding sites call the same helper under several names: findChildView in some adapters, findChildViewById in others and findChildById in DialogRenameUsernameBinding. The library class androidx.viewbinding.ViewBindings has a findChildViewById that does the same job, so the plan is to use it everywhere.

In this Kotlin file I want to change as little as possible. I import ViewBindings under the alias ViewFinder and drop the unnamed.ViewFinder import, so every call keeps its receiver name. Only the method becomes findChildViewById. Using the name ViewBindings directly would also work, but the alias keeps the change narrow. The Java files cannot alias an import, so there I call ViewBindings explicitly. The nullable casts (as TabLayout?, as ViewPager2?) and the null-check chain stay as they are, and so does the missingId bookkeeping.

Other files outside this one probably still reference the old helper, and I need to check them. Once nothing calls unnamed.ViewFinder, it can probably be deleted. A useful test would inflate each layout and confirm the bindings resolve the same views as before. It should also check that a layout missing a required child still logs that child's resource name and stops setup instead of crashing.